The house-list handler shows its "已无数据" notice through an unclearly named helper, a_2.a. Other UI classes reach the same toast and empty-string checks through different, equally unclear helpers. These calls should go through one clearly named shared utility, so readers can tell what each call does.

When a message with what equal to 1 arrives, HouseListHandler2 checks whether fragment.houseList is empty. If it is, it calls a_2.a(fragment.getActivity(), "已无数据"). Either way it then passes the list to fragment.adapter.appendHouses. The helper's name hides that it just shows a toast. BrowserFragment and TabBarFragment use the same a_2 class, with a_2.c as an empty check. BrowseHandler calls yet another ImageUtils.showMessage. These are being moved onto com.app.common.util.ImageUtils with showToast and isEmpty, so this handler should follow and call showToast with the same text.

Behaviour must stay the same. The toast still fires only when the list size is 0, and appendHouses still runs afterwards. The comment above the check still names a_2.a, so it needs updating to match. After this, I should search for any remaining imports of com.a.a.b.a_2. A test should pin that an empty page shows exactly one "已无数据" toast and still calls appendHouses, and that a non-empty page shows no toast.